The read-note list screen goes through a layer of small in-house helpers for image loading, Rx subscriptions, list sorting, child-view iteration and empty-string checks. Each one thinly wraps Glide, RxJava, the Kotlin standard library or the Android framework. This indirection hides what the screen actually does. It will also fall out of step with the book adapter, which is moving to take a Glide request manager directly. The screen should use those libraries directly and keep its behaviour the same. That means the same loading overlay, the same sort order by last-read date, the same no-session handling and the same subscription cleanup.

Today `loadReadNotes` starts with a `FlagHelper` call that puts up the loading state. It then asks the repository for the reading-note book list on an I/O scheduler. When results arrive, it builds a `ReadNoteBookAdapter` with an `ImageRequestManager` obtained from `ImageLoader.with(fragment)`. After the adapter is attached it sorts `adapter.books` with `ListSorter.sortWith` and calls `notifyDataSetChanged`. It then walks the content view's children through `ViewGroupIndices` and an `IntIteratorWrapper` cast, looking for overlays tagged "progress_2312731". The request side checks the user token with `StringUtils.isEmpty`, wraps the call in a `SingleTask` on `SchedulerProvider.io()`, subscribes a `ConsumerObserver`, and registers it with `RxExtensions.addTo`.

The immediate pressure comes from the adapter. Its constructor and `BookViewHolder` are moving to Glide's `RequestManager`, so the fragment will no longer be able to hand it an `ImageRequestManager`. The other wrappers have the same problem on a smaller scale. Each hides a single library call behind a name that tells the reader less than the library name would. The cast to `IntIteratorWrapper` in the child loop is a clear example, since the iterator's real type only shows up at the point of use. The comparators elsewhere are also moving to the Kotlin stdlib `trim`. Doing the same here keeps the module consistent.

I could keep the wrappers and adapt `ImageRequestManager` to produce a `RequestManager`. That would only add a conversion layer with no purpose, so I am going straight to the libraries. I'll use `Glide.with(fragment)` for images. For the request I'll use `Single<HomeAPI.ReadingNoteBookList>` with `Schedulers.io()`, subscribe a `ConsumerSingleObserver`, and add it to `value.disposables` through RxKotlin's `DisposableKt.addTo`. I'll sort with `CollectionsKt.sortWith`, walk the children with `RangesKt.until(0, group.getChildCount())`, and check the token with `TextUtils.isEmpty`. The typed `Single` also removes the need for casts around the repository result. `ConsumerSingleObserver` lives in RxJava's internal package, which is a trade-off. It is still the observer that fits the success and error consumers `BookActionHandler` and `CaseDispatcher`. The opening `FlagHelper` call becomes `showProgress`, which names the overlay this method later removes by tag. I still need to confirm that method exists in `FlagHelper` and does what `applyWindowFlags` did here.

There are a few edge cases. `TextUtils.isEmpty` treats both null and "" as empty. I should check that `StringUtils.isEmpty` did the same, otherwise a null token would change paths. The child range is computed once from `getChildCount()`, so I need to look at how the loop body removes tagged children. That will tell me whether indices can shift mid-loop the way they might have before, and the behaviour should match the old iterator. The in-place sort still reorders the view model's list, because the adapter shares it. The full notify after sorting must stay.

No other code should need to change from this, apart from the adapter and comparator updates that go alongside it. Once nothing else references the old wrapper classes, they can probably be deleted. That should be checked project-wide rather than assumed.

A test should pin down the following. An empty or missing token yields `NoSession` without calling the repository. A successful response shows the content layout, hides the empty layout, and lists books ordered by trimmed `lastreaddate`. Overlays tagged "progress_2312731" are removed while untagged children stay. The subscription ends up in `value.disposables`, so clearing them disposes the request.